News items that have no short title are left out of the news list for a group. When a backend item arrives with an empty short title, it silently disappears from the app's news list. Users should see every news item for a group, whether or not it has a short title.

The test for the database access helper already checks that getNewsItemsByGroupId("2006", null) returns two items after a sync. What it does not cover is a stored news row whose short_title column is null. I suspect the query behind getNewsItemsByGroupId filters on, or joins through, short_title in a way that drops NULL rows. That still needs a look in DatabaseAccessUtil's query and any projection or sort that touches the column. The fix belongs in that query, so null short titles no longer exclude the row. Handling it in the parser or sync by replacing null with an empty string would only hide the problem, and rows already stored would stay broken.

For the test, I keep the existing count check. Then I null out short_title on item 3502 through the content resolver at EventProvider.NEWSITEM_URI, using an "_id = ?" selection, and assert the count is still two. That fixes in place that a missing short title does not drop the row.